The use-case and repository classes call RxJava through short opaque method names (a0, N, q, K, O, A, l, p, x) instead of the library's public operator names. The refresh pipelines are hard to read and maintain, and their helper methods return raw ObservableSource. I want these call sites to read as ordinary RxJava with typed sources, keeping the same behaviour.

In MiniStatementUc, the refresh pipeline takes the account number from CustomerInfoUc. It sets a scheduler through N(Schedulers.c()), chains into fetchStatements with q, and subscribes with K to groupStatements and onRefreshError. The BehaviorSubject is built with a0(). What these names mean is unclear on their face. The other classes use the same positions: MenuUc's .A(menu list lookup) is a map, and .p(code filter) is a filter. The positions fit BehaviorSubject.create, subscribeOn(Schedulers.io()), flatMap and subscribe. I'll swap each one for its named operator rather than adding helpers or a wrapper layer, so the operator order and the error handler stay exactly as they are.

fetchStatements returns a raw ObservableSource. I'll type it as ObservableSource<MiniStatementApi> so flatMap infers its element type. That type probably needs to match what refreshMiniStatements returns and what groupStatements accepts, so I'll check both signatures. The same renaming runs through LinkedAccountUc, MenuUc, AnalyticsDataUc, ServerVersionRepoImpl and GPRSRequestRepoImpl, and the helpers fetchLinkedAccountApi, fetchServerVersion and chequeBookListCall get their own type parameters, while statementCall stays raw. A test should pin down behaviour: refresh groups statements on success, errors reach onRefreshError, and the subject emits the grouped result.